The Study screens' view bindings, such as the one for StudyTeacherFragment, look up their views through StudyResources.ViewIds instead of the generated R.id constants the rest of the module uses. That keeps the binding classes tied to a separate id holder that has to be kept in step by hand. The bindings should take their ids straight from the R class. Lookup behaviour and failure messages must not change.

Right now the StudyTeacherFragment binding imports com.ixlavia.study.StudyResources. It resolves recyclerView, back_layout and title through StudyResources.ViewIds, using Utils.findRequiredViewAsType, findRequiredView and castView. The back layout gets a DebouncingOnClickListener whose doClick calls into the target. The cause is only where the ids come from, so I'll swap the import for com.ixlavia.study.R and point each lookup at R.id with the same name. The field descriptions, the view types and the click wiring stay as they are. I'm not changing the lookup style or adding any wrapper, because the generated R class is already the authoritative id source. It's probably worth checking that every name used, including odd ones like txt_seachStr in the marker activity, exists in R.id exactly as spelled.

The same swap applies to the sibling bindings for StudyMarkerActivity, StudyCourseCommentActivity and StudyQuestionDetailActivity. The question-detail binding also calls unclear helpers, Utils.a and Utils.b, which I'll replace with findRequiredViewAsType and castView to match the others. Some other files probably still reference StudyResources.ViewIds and need a look too. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type, and that a tap on the back layout reaches the target's onClick.